The measurement parcel classes and their tests still use opaque names such as C_2, G_2, b6, V5_2, g_2, a0_2 and b0_2. This makes the event parcel test and the service stub hard to read and review. Readers can't tell what a parameter is without tracing it back. The classes should carry descriptive names so the code and its tests say what they handle.

In this test, MeasurementParcelsTest builds a parcel by hand. It writes an unknown field 9 and then fields 2, 3 and 4 out of order, with field 3 being a C_2 built from a bundle. It then casts the result of MeasurementEventCreator.createFromParcel to G_2 and checks the name, the params bundle value and the origin. The test logic is fine. Only the type names get in the way. I'm renaming the measurement types in one sweep, and that forces this test to follow. C_2 becomes the event params wrapper, EventParams, and G_2 becomes EventParcel. The creator, the service stub and its test get the same treatment. Doing it all at once avoids a half-renamed state that wouldn't compile.

The test body stays as it is, apart from the import lines, the constructor call for field 3 and the cast. The field accesses name, params.bundle and origin stay the same. The test should still pin down three things: unknown fields are skipped, field order doesn't matter, and the nested params bundle survives a round trip. Other references to the old names across the project still need a look.